The sensitive-text result screen does not show the user which words were flagged. It puts the check result straight into the edit box as plain text, so users have to hunt for the problem words before editing. The check now reports the flagged ranges, inclusive at both ends, rather than text. The screen should show the original checked text with every flagged range in red, and the character count should still reflect that text. The screen also needs to hold what the recheck button records, the rechecked text and its filtered length, and build against the typed base activity.

Today the observer on viewModel.sensitiveResult calls setText on the binding's editText with the result itself. It sets textLength to the length of ClipboardUtils.filterText of that result, and then writes that count and the 5000 limit into lengthText. That works only while the result is the text to show. The check now returns a list of SensitiveCheckBean hits with start and end positions, so the observer no longer has text to display or count. The text that was checked is what the user should see, and the activity probably already holds it in its content field.

I'll add a small helper, markHits, that wraps content in a SpannableString. For each hit it puts a ForegroundColorSpan using R.color.red over the range from getStart() to getEnd() + 1, because End is inclusive. The observer passes its result through this helper into setText and computes textLength from filterText(content). Since it counts content, the confirm limit applies to the text the user is looking at before any edit. I prefer spans to rebuilding the string with markup, because the edit box stays editable and the text the user confirms is not changed. Counting the hit list would make no sense.

For edge cases, a null list or an empty list should give back content plain, with no colour. Overlapping hits just stack identical spans, which is harmless. The risky part is the bounds. If a hit's end + 1 runs past the length of content, or start is greater than end + 1, setSpan throws. I need to check that the server's positions are computed on the same unfiltered text held in content, and that content is set before the observer can fire. The recheck button handler writes the rechecked text and its filtered length onto the activity, so I'll add checkText and wordCount fields for it. The class becomes BaseActivity<SensitiveResultBinding>, and inflateBinding returns SensitiveResultBinding to match the generic base, as OpenVipActivity is doing. The existing casts still compile.

A test should feed a known content and a list of hits. It should assert that the red span covers exactly start through end inclusive, including a hit whose end is the last character. It should assert that null and empty lists give uncoloured text. It should also assert that textLength equals the filtered length of content, not anything derived from the hits.